The navigation lookup-table code no longer builds against the current model and helper APIs. Location fields, the leg helpers for times, line name and mode code, and the path-description members have all been renamed or reshaped. The recalculation code also expects a way to turn a `Journey` straight into a lookup table through the companion, and the table does not offer one. Bring the table-building code in line with these APIs so the module compiles again. Building tables from journeys must keep exactly its current behaviour, because the walk, vehicle and recalculation logic all depend on those entries.

The table is built in `fromJourney`. Each leg is expanded by `singleLegEntries`. A leg whose origin and destination share the same id and type yields nothing. Two null endpoints count as equal here, so they yield nothing too. A walking leg with no path descriptions becomes a start entry and a target entry, and the target entry spans the whole coordinate list. A walking leg with path descriptions becomes one entry per step. Each step's time is the origin's departure plus the elapsed durations. Its id is the origin's for the first step and the destination's for the last, and the origin wins when there is only one step. Vehicle legs produce enter and exit entries, and any entry with neither an arrival nor a departure time is dropped.

The code still reads the old shapes. It calls `getDepartureTime()`, `getArrivalTime()`, `getLineName()` and `getModeCode()`, and it reads `locationId` and `typeName` on `Location2`. The helpers in `app.navigation` are now extension properties. The arrival-time one, for example, is declared as `internal val Location2.arrivalTime`. The model fields are now `id` and `type`, which the recalculation code already uses when it builds a `Location2`. On path descriptions, `hasItems` has to be called as a function, and the end index is named `toCoordsIndex`. So I switch the imports to `arrivalTime`, `departureTime`, `lineName` and `modeCode`, read them as properties, and update the field names. I don't change any logic around these calls.

The recalculation code imports `navigation.LookUpTable.Companion.asLookUpTable`, but the companion has no such member. I could rewrite those call sites to use `fromJourney`. Since the import already expects the companion to own the conversion, I'll add `Journey.asLookUpTable()` inside the companion as an extension that just calls `fromJourney(this)`. That keeps a single construction path and avoids a second one that could drift.

Edge cases need to stay exactly as they are. The null-endpoint equality must still hold with the renamed fields. `origin?.id == destination?.id` and `origin?.type == destination?.type` both compare null to null as true, so a leg with no endpoints still yields an empty sequence. The `?: -1` fallback for the mode code and the `?.plusFractionalSeconds` chain still apply when the transportation or the origin is null. The `subIndex` rule for the first and last step ids is unchanged. `efaId` must now come from `id`, and a missing change there would compile silently only if an old field still existed.

Other code has to follow. The recalculation code switches to `EventType` and the `app.navigation` helpers, and the walk planner also needs updating. The module's extension helpers change as well: `isVehicleExit` now goes through `entriesFor`, and the bundle builder targets `Bundle2`. I'll check every remaining caller of the old getter names and of `locationId`, `typeName` and `toCoordIndex` so the module builds as a whole. One more thing to check: the helper that sets a leg's distance now copies into `measuredElevation`. That is not in this file, but I should look at whether it is intended before relying on it.

Tests should pin the behaviour, not the names. A walking leg without path descriptions should give two entries whose `efaId` values are the origin and destination ids. Its target entry should have `toCoordIndex` equal to the coordinate count. A leg whose origin and destination have equal id and type should give nothing. A multi-step walk should take the origin id on the first step and the destination id on the last. Step indoor flags should follow `hasItems()`, including a bare step sandwiched between two steps that have items. For a vehicle leg, stops without times should be filtered out. Finally, `asLookUpTable()` should produce the same table as `fromJourney`.